In the smoothing filter (GlaettungFilter), the names are misleading. The input parameter of `filter` is called `anInt` although it is a float sample. The local that picks a coefficient is called `divisor`, which is easy to confuse with `coefficientSet.divisor`. The names should say what the values are, and the filter's output must not change. This is part of a wider naming cleanup across the app.

`filter` takes a float but names it `anInt`. On the first call it fills the window with 2*grade+1 copies of that value. After that, each call adds the new value and polls the oldest one. It then sums coefficient × sample / `coefficientSet.divisor`. The local that chooses the coefficient slot is called `divisor`, while the real divisor, `coefficientSet.divisor`, appears on the same line. That makes the expression read as if one divisor divides another. The local is really a distance from the window centre: grade−i for i ≤ grade, and i−grade otherwise. It is used only to index `coefficients`.

I'll rename the parameter to `sample` and the local to `index`. These are pure renames, so the arithmetic, the window handling and the boxed `Integer` type all stay as they are. I'm deliberately not tidying the duplicated branches or the boxing here, so the behaviour is clearly unchanged. Callers pass the argument by position, so nothing outside this class needs to change. A test should pin a known sequence of inputs to identical outputs, including the first call, where the window is filled with copies of the first sample.